The message center shows a single unread dot for "xingzhe" when a push message arrives, and it does not tell follows apart from comments. When someone follows the user, a dedicated follow indicator should light up while the comment indicator stays off. Tapping the follow entry should open the follow/comment list screen (GuanPingTiAty) in its follow mode. Without this, users cannot tell what kind of notification is waiting or reach it directly.

Today the message center test seeds the shared preference "toumsg" with a passthrough message and expects the msg_center_xingzhe_dot to be visible. That is one generic indicator. The new behaviour keys off "guanmsg" instead: a stored follow notification should make msg_center_guan_dot visible and leave msg_center_ping_dot hidden. So MessageCenterAty probably needs a follow row and a comment row in its layout, each with its own dot. On resume it should read the follow and comment preferences separately and toggle each dot on its own. A click handler on msg_center_guan should start GuanPingTiAty with an int extra "type" of 2. I am reusing the existing screen with a type extra rather than adding a separate follow-list activity, so the comment entry can probably share it with a different type value. Whether to clear "guanmsg" after the click still needs a look.

The test has to pin down four things. The follow dot shows when "guanmsg" holds text. The comment dot stays hidden when there is no comment message. The click starts GuanPingTiAty. The type extra equals 2, with a default of 0 so a missing extra fails. The existing checks must still pass: the list count of 1 and "201（1条未读）", and the item click that opens the chat. Those checks also confirm that the new rows do not disturb the conversation list. The receiver that writes "guanmsg" probably needs updating as well.